The Home screen's date-filter code is hard to read because of misleading names. The start-date field is called form_ChangeDate, a typo for "from" that also breaks the casing used by its partner to_changedate. The Retrofit call that fetches outward records is named viewCartCall, which suggests a cart feature that has nothing to do with this screen. I want these names to say what they hold, so the filter and fetch logic is clear to whoever maintains it next. Behaviour must not change.

In Home, the picked start date is stored in form_ChangeDate as an MM/dd/yyyy string, while the label shows dd/MM/yyyy. The field is written in the date picker callback and reset to an empty string by the Clear button. The Filter button reads it and calls getDataApi only when both it and to_changedate are non-empty. Inside getDataApi, the Call<String> returned by GetOutwardApi is held in a local named viewCartCall, which is null-checked and then enqueued. Both names are wrong: "form" is a typo for "from", the odd capitalisation hides that the two fields are a pair, and "viewCart" does not describe an outward-records request.

I'll rename the field to from_changedate so it matches to_changedate exactly, and rename the local to outwardCall after the API it calls. I'm keeping the existing snake_case style rather than moving both fields to camelCase. That keeps the change small, and to_changedate is already referenced in several places. The field is probably package-private, so I still need to check that nothing outside Home references form_ChangeDate before renaming it. Every use inside Home has to change together: the declaration, the picker assignment, the filter condition and its two arguments, and the clear handler. Missing one would fail to compile, which at least makes mistakes loud.

The rename does not alter the filter guard, the clear-then-fetch-all flow, or the null return when the call can't be built. Login and BarcodeActivity have similar unclear names (jArray holding a raw response string, storelist and storelist1), and those get renamed the same way. A test only needs to confirm behaviour is unchanged: Filter does nothing until both dates are set, it passes the MM/dd/yyyy strings once they are, and Clear empties both fields and calls getDataApi with empty strings.